The response handlers in the travel planning package do not build. The driving route plan handler, like its sibling handlers, should turn the server's JSON reply into a ServerResultObj so route plan results reach the caller and can be shown.

Right now DrivingRoutePlanResponseHandler declares two methods named parseResponse with the same (String, boolean) parameters, one returning ServerResultObj and one returning Object. Java rejects two methods that differ only in return type. Even if it compiled, the Object version calls this.parseResponse(s, b), which would resolve to itself and recurse forever. The import of JsonUtil also probably no longer matches the helper class, which looks to be JsonUtils; I still need to confirm that name in the util package.

I could fold everything into one parseResponse with a covariant ServerResultObj return type. But the handlers share a pattern, so I'll instead give the typed parser its own name and keep the Object-returning parseResponse as a thin delegate. The same fix belongs in the delete road, used address, train, coach and flight handlers. A test should feed a JSON body and check that parseResponse returns a ServerResultObj without overflowing the stack. The isFailure flag stays unused.